When a push notification about a delivery arrives while the user is already on the delivery detail screen, they get a system notification, but the screen keeps showing stale status. The open screen should instead refresh itself with the latest delivery data. That way the user sees the update where they are looking, without tapping a redundant notification or leaving and re-entering the screen.

Right now DeliveryDetailActivity only wires its view model's LiveData (delivery payment, order status, rateable delivery) to observers in setup. Nothing tells it that new data exists while it is on screen. Per the intended flow, the messaging service, SwarmMessagingService, sends a local broadcast keyed by the activity's simple class name when the screen is open, rather than posting a notification. I still need to confirm that service side against the rest of the project. The activity side needs a BroadcastReceiver that calls viewModel.refresh(), which the LiveData observers then render.

I register with LocalBroadcastManager in onResume and unregister in onPause, not in onCreate/onDestroy, so refreshes only happen while the screen is visible. The service probably decides between broadcasting and notifying based on whether a receiver is registered. If the screen stays registered in the background, pushes would be swallowed with no notification at all. The filter action is DeliveryDetailActivity::class.java.simpleName, so both sides must use exactly that string. A test should check two things. A broadcast with that action triggers refresh only between resume and pause. And after pause, a push falls back to a notification.